WorkoutItem's accessors are named for workout progress (sets, repetitions, progress, completed), but they actually hold the ExIndex, Favorite flag, Time and Break columns. Callers have to rely on comments to know what they pass around. Give the accessors names that match the data, so the code reads correctly without explanation.

Right now this click listener takes the WorkoutItem at the clicked position and opens ExerciseFragment with ex.getSets() as the id that getExercise looks up. That value is really the ExIndex, the index an exercise's rows share across languages. The comment is there only because the name says "sets". The same mismatch runs through WorkoutItem: repetitions holds the Favorite flag, progress holds Time, and completed holds Break. I'm renaming the fields and accessors in WorkoutItem rather than adding new getters alongside the old ones. Keeping both names would leave two ways to read one value, and the old names would keep misleading readers.

Because the rename drops getSets, every caller has to move to getExIndex in the same step or the build breaks. That covers the other click listeners, SaveTimeListener, the adapters' delete and add paths, and the isExerciseInWorkout checks. Callers of setRepetitions, setProgress and setCompleted in files I haven't touched still need a look. The behaviour stays the same: the same int goes to newInstance. A test should pin down that clicking an item opens the fragment with that item's ExIndex.